The confirmation text in the delete-member dialog is assembled from three HTML fragments stored in variables named only by number (str1, str2, str3). That hides what each piece is for. Give them names that say what each holds, so the message code reads clearly and is easier to maintain. Behavior stays exactly the same.

The dialog builds its message from three font-tagged fragments. The first is the prompt from are_you_sure_you_want_to in color_black. The second is the HTML-encoded member name in parentheses in color_warning. The third is the trailing remove_from_user_group text in color_black. They are concatenated and passed to Html.fromHtml. The comment above already describes the three parts, but the names str1, str2 and str3 don't match it. I'll rename them promptHtml, memberHtml and suffixHtml so the names line up with the comment and show that each holds markup, not plain text.

This is a pure rename. The strings, colors, encoding and concatenation order stay the same. When memberName is null the ternary still yields null, so the text still reads "(null)". I'm keeping that as it is, because this is only a rename. The variables are local, so nothing outside the method needs to change. A test would only need to confirm that the rendered content string is unchanged for a normal name, a name containing HTML characters, and a null name.